When the tab screen is left and then comes back (paused, stopped, restarted, resumed), its tabs are built again on top of the ones already there, so the bar ends up with duplicate tabs. After a return it should still hold exactly the five tabs it first showed.

TabHostActivity builds its tab specs in onStart, right after super.onStart(). The tabs are created with tabHost.newTabSpec and added to the host. onStart runs again every time the activity comes back from being stopped. Nothing checks whether the tabs already exist, so each restart adds another full set. I could move the building into onCreate, but the setup probably depends on things arranged around onStart, and moving it would be a bigger change than needed. So I keep it in onStart and return early when getTabWidget().getTabCount() is above zero. The first start still builds the tabs as before. Any later start leaves them alone.

In StartTest I keep the ActivityController instead of taking get() straight away. That lets the test drive pause, stop, restart and resume. The test first checks that the current activity is still InforActivity. After the round trip it asserts the tab count is exactly 5, which would be larger if the tabs were added a second time.